Every time the network job starts, the service registers another network callback and never removes the earlier one. Callbacks pile up across job runs, so one connectivity change can fire several times. Only one callback should be active, however often the job restarts.

Today onStartJob in NetworkJobSchedulerService builds a NetworkCallback as a local variable and registers it with the ConnectivityManager. Nothing keeps a reference to it, so nothing can unregister it later. The system creates a fresh service instance for each job run, so an instance field would not help either: it would be empty on the next run. I plan to keep the callback in a static field. Before registering a new one, I unregister the previous callback if the field is non-null, so the first run, with nothing stored yet, still works. One thing I want to confirm is that unregistering through the new instance's cm works for a callback that an older instance registered. Since both come from the same system service, that is probably fine.

In the test, I fold the existing onStartJob/onStopJob check into one expression and then start a second, separate NetworkJobSchedulerService. The shadow's networkCallbacks.single() must still pass. That pins down that a restart replaces the callback rather than adding one. The later networkState and broadcast counts then reflect a single listener.